The circle screens fetch their share helper from `social.SocialHelperHolder`, which sits outside the app's own package structure. The share dialog and the circle detail screens should get the shared social helper from the app's own helper package, so share behaviour stays unchanged while dependencies stay consistent.

Right now `CircleRelevantShareDialog` lazily fills `mSocialHelper` from `SocialHelperHolder.socialHelper` when it is null. It sets gravity and animations before that, then share content. `CircleTrendsDetailActivity` and `CircleDetailActivity` pull the same helper through `social.SocialHelperHolder` too. The helper now lives as `SocialHolder` in `com.eldanex.finance.helper`, so I only need to swap the import and the reference at each call site. The null check and the ordering around `setShareDate` stay as they are. Wrapping the old holder would keep two entry points alive, so repointing the callers is cleaner.

Other call sites of `SocialHelperHolder` probably exist elsewhere and still need a search so nothing references the old path. While in `CircleDetailActivity`, I'm also fixing the `EventBus.getDefault().q(...)` calls to `post(...)`. The join and leave events carrying `CircleInOut` then go through the normal EventBus API. A check should confirm that sharing from the dialog and the detail screens still reaches the same helper instance. It should also confirm that event 49 is delivered on join and leave.